The post detail model stores the users who praised a post as plain User objects. The related post, reply and book-hit models are being moved to the user profile type. Praise users need the same type so the post detail screen gets consistent user data.

PostDetail currently holds praiseUsers as a List<User>, exposed through getPraiseUsers and setPraiseUsers. Post.getUser, Reply.getUser, Reply.getFloorUser and BookHitRecord are being retyped to UserProfile3. That would leave PostDetail as the one place on a post page where a user comes back as the older User type. Anything that renders praise avatars next to reply authors would then have to deal with two types for the same kind of data. I'll change the field, the getter and the setter together so the serialized shape and the accessor signatures stay in line. Unlike Post and Reply, this getter has no null fallback, and I'm not adding one.

Callers of setPraiseUsers need a look: probably a service parser or deserializer, plus any adapter that reads the list and casts to User. They must now produce and consume UserProfile3. Because PostDetail is Serializable, any cached instances may not read back cleanly after the field type changes, so that needs checking. A test should deserialize a post detail payload and confirm that praiseUsers holds UserProfile3 entries with their fields filled in.